Popup code across the app sizes and places its windows with bare numbers: -1 for width and height, and 17 for the gravity passed to showAtLocation. Comments have to explain what these mean. This makes the address-management popup and similar popups hard to read and easy to get wrong. The popups should read in terms of the platform's own layout and gravity names, with no change in how they look or behave.

In AddressItemClickListener, when the source is ActivityCarManageServerSetting, the popup is built once as new PopupWindow(popupView, -1, -1) and shown with showAtLocation(emptyLayout, 17, 0, 0). A comment has to explain that -1 means MATCH_PARENT, and 17 is never explained at all. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. The fix is to swap the literals for those constants and drop the comment that only decoded them, keeping "Built once and reused."

I could have defined local constants, but the framework names already say exactly what they mean, and the other popup code being tidied (the send-message activities, TrafficBusinessTransact) uses the same ViewGroup.LayoutParams and Gravity names. Using them everywhere keeps things consistent, including the one WRAP_CONTENT (-2) case elsewhere. This file needs imports for android.view.Gravity and android.view.ViewGroup.

Because the constants resolve to the same ints, behaviour doesn't change. The lack of a focusable flag, the background drawable, tag setting on the action buttons, and the selectButton path all stay as they are. A test should confirm that tapping an address row from the server-settings source still shows a full-screen, centered popup with the row's tag on the default, edit and delete buttons.